When the export graph dialog is opened and the user closes it without exporting, the closed dialog stays cached. The next time export is invoked for the same owner, the stale instance is reused instead of being rebuilt. Closing the dialog should leave nothing behind, so every later export opens a fresh dialog.

In show, the static instance is created through the ExportGraphDialog constructor. It is then dropped only when the hidden flag is set, which per the comment means the constructor already exported and disposed. Because the dialog is modal, the constructor probably blocks until the user dismisses it. If the user closes it by other means, hidden stays false and instance keeps a dialog that is no longer showing. A later call with the same owner then falls into the else branch and reuses that stale object. The creation path after an owner change has the same gap.

I'll also clear instance when the freshly built dialog is not visible once the constructor returns. I'll apply this in both creation paths and update the comment to match. Checking isVisible() covers every way the dialog can close, which tracking each close path through hidden would not. A test should check that after a cancel-style close, show builds a new dialog instead of reusing the old one.